The view-binding classes look up child views through `w_2.n(id, rootView)`, imported from `androidx.activity`. That helper's name is unclear and its argument order is unusual, which makes these bindings hard to read and maintain. They should use the standard view-binding lookup for finding a child view by ID, and behave exactly as they do now.

Right now `CategoryItemBinding.bind` sets `id` before each lookup. It fetches the icon, lock and title views with `w_2.n(id, rootView)` and breaks out of the `missingId` block on null, so the failure reports the last ID it tried. The root is cast straight to `ConstraintLayout`. The only problem is the helper. `w_2` is an unclear name, it sits in an unrelated package, and it takes the ID first. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)`, which is the library call for this job and takes the view first. Only the import and the call sites change. The null checks, the ordering of the `id` assignments and the casts all stay as they are, so behaviour on a missing view is still the same.

The same swap is needed in `LiveStreamItemBinding`, `LiveBinding` and probably other binding classes, because the replacement only pays off if it's applied everywhere. Any other callers of `w_2` still need a look before it can go. The build also needs the viewbinding artifact on the classpath. A useful test inflates each layout and checks that bind succeeds. It should also check that a layout missing, say, `R.id.lock` still produces the error that names that ID.